The banner layout no longer builds against the rest of the SDK. Image loading now runs through the Universal Image Loader library, so its listener interface and failure type differ from the in-house loader the layout still imports. The platform singleton's click, release and attach methods and the ad model's click and impression URL fields have also been renamed. The banner layout should compile and work against the current image library, platform API and ad model. Click handling, image release, show-then-track ordering and failure logging should behave as they do now.

Today the banner layout imports ImageLoadingListener and FailReason from the SDK's own image loader packages. Its inner LoadListener implements the old callback shapes: onLoadingStarted takes no arguments, onLoadingFailed takes a URI and a FailReason whose reason field it logs, and onLoadingCancelled takes only a URI. The click listener calls AdPlatform's openClick with adItem.landingUrl and, if that returns true, calls controller.onClicked and then notifyListener. Teardown calls releaseImage and releaseView on the held image. After a successful load, the layout calls attachView and then fires an impression request to adItem.impressionUrl.

None of those names exist anymore. The image pipeline has moved to Universal Image Loader, and AdPlatform's methods and AdResponse's fields have been renamed to match. This file is one of several callers left pointing at the old surface. Sibling views such as the media banner, the native view and AdContentView2 are being updated the same way, with the same imports, openInBrowser and clkUrl.

I could keep the old listener interface and add an adapter that forwards Universal Image Loader callbacks into it. I'd rather not. The other views implement the library interface directly, and an adapter would leave two listener types in the SDK that have to stay in sync. So LoadListener takes the library signatures. onLoadingStarted, onLoadingFailed and onLoadingCancelled each gain a View parameter, and I don't need it here. FailReason exposes the failure via getType() instead of a reason field, so the debug log switches to that.

The rest is renaming without changing behaviour. openClick becomes openInBrowser with the same argument order and the same 1, 1, 4 values. landingUrl becomes clkUrl and impressionUrl becomes impUrl. releaseImage and releaseView become cancelImage and destroyView. attachView becomes showOnly. On the click path, the controller method that the media banner view now calls is notifyLoaded. The name reads oddly for a click, so I want to confirm it is the intended hook before I rely on it. notifyListener still follows it. The surrounding try/catch blocks stay as they are. A null adItem still throws inside the click handler and the click is dropped, and the comments that name the called methods need updating to the new names. The imageRef null checks in teardown stay put. trackingUrl keeps its name and its handling after the impression request.

Any other class that still implements the old listener or reads landingUrl or impressionUrl will break in the same way. I'd search the project for the old package names and field names rather than assume these views are the only callers. The build configuration probably needs the Universal Image Loader dependency too, and that still needs a check.

A test should pin down the following. A click where openInBrowser returns true reaches the controller and the listener, and one where it returns false does not. A null adItem on click is swallowed. A load failure logs and calls fail() on the owner. After a successful load, the impression request goes to impUrl only when showOnly succeeds and adItem and impUrl are non-null. Teardown cancels the image and destroys its view only when the weak reference still holds one.